The request-handler contract is being reworked: handlers are asked whether they can serve a request through a renamed method, and loading now takes the caller's network policy. The asset handler still implements the old signatures. It needs to match the new contract so it keeps compiling and keeps serving android_asset images.

Right now AssetRequestHandler overrides canHandle(Request) and load(Request). It claims file URIs whose first path segment is android_asset, rejecting an empty path before get(0). It then opens the asset at the URI string with ASSET_PREFIX_LENGTH characters cut off and returns the stream as LoadedFrom.DISK. The base RequestHandler probably now declares canHandleRequest(Request) and load(Request, int networkPolicy). The @Override annotations would then fail to compile here, so I have to follow the new names rather than keep the old ones.

I only rename canHandle to canHandleRequest and add the int networkPolicy parameter to load. The matching logic and the asset opening stay the same. Assets are local, so the policy has no bearing on them, and I leave the parameter unused. The other handlers and the dispatcher that calls them still need a look so that they match. A test should check that android_asset URIs are still claimed and load from DISK, and that an empty path is still rejected.